The send-post screen's view binding, like the bindings for the block-classification screen and the latest-reply list, calls view-lookup helpers named only `a` and `b`. In the same constructor it calls `findRequiredView` by its descriptive name. The code is hard to read and review, and it depends on helper names whose meaning is unclear. The bindings should use the descriptive lookup-and-cast helpers throughout. Each screen should still bind the same fields, throw the same errors for missing or mistyped views, and route back, send and close clicks to `onClick` as before.

Right now `SendPostActivity_ViewBinding` mixes two naming styles. For the clickable views (back, `tv_send_post`, close) it already calls `Utils.findRequiredView(source, id, description)` to get the raw view. It then passes that view to `Utils.b(view, id, description, Class)` to assign the typed field. For plain fields such as `mImageBtn`, `etPostTitle`, `et_post_content`, `mActivityTitle`, `mImageline` and `scollview`, it calls `Utils.a(source, id, description, Class)`. The names `a` and `b` say nothing about what they do. From the argument shapes, `a` is probably the find-required-and-cast lookup and `b` is probably the cast of an already-found view. I still need to check the `Utils` class itself to confirm that these map exactly to `findRequiredViewAsType` and `castView`.

I want the binding to use the descriptive helpers directly. That means `Utils.findRequiredViewAsType` where it starts from `source`, and `Utils.castView` where it starts from a view that `findRequiredView` has already found. The other option would be to keep the short names and add comments, but that leaves the inconsistency inside a single constructor. It also keeps the binding tied to names whose meaning is unclear. Swapping in the named helpers keeps every argument the same: the ids, the "field 'x'" description strings, and the target classes such as `TextView`, `ImageView`, `EditText`, `RelativeLayout` and `ScrollView`. The `viewBack`, `viewSendPost` and `viewClose` assignments and the `DebouncingOnClickListener` wiring stay as they are.

The same pattern appears in `BlockClassificationActivity_ViewBinding` and `LatestReplyFragment_ViewBinding`, so I'll change those in the same pass. The `mBlankLinerLayout` field is a plain `View` bound with `findRequiredView` and needs no cast, so it stays as it is. Other `_ViewBinding` classes probably use `a` and `b` too, and I should search the project for any remaining calls. After that, it still needs a look whether anything else references `Utils.a` or `Utils.b`.

Edge cases depend on the helpers behaving the same as the old calls. A missing required view should still throw with the field description in the message. A view of the wrong type should still fail in the cast with the id and field named. A test should inflate the send-post layout and check that every listed field is non-null and of the expected type. It should also click back, send and close and check that `onClick` receives the clicked view. Finally, it should check that unbinding still clears the listeners on the stored views. Similar checks on the block-classification sort button and the latest-reply fields would cover the other bindings.